Several test classes each keep their own helper for polling a condition while running the main looper, and the copies differ in timeout, sleep interval and failure message. Other tests borrow one from TaskServiceTest. Tests should share a single, consistent waiting helper instead.

FirstStartTest statically imports await from TaskServiceTest, so it depends on another test class just for a utility. TaskServiceTest.await polls up to 200 times with a 50 ms sleep and asserts at the end. Main2Case.waitFor and ClassicTest.waitFor each allow 20 s but order the idle and the check differently, and they fail with "timed out" in different ways. ClassicTest.idle also advances time by 50 ms rather than just idling. ReadersTest.until loops 400 times with a 25 ms sleep. These copies drift apart, and tests pick up whichever one sits nearest.

I'll put one waitFor in a shared test-support class. Every user then imports it statically, including FirstStartTest and MainMenuBackupTest in place of TaskServiceTest.await. The private copies and their BooleanSupplier imports go. One edge case: await declares InterruptedException, so the shared helper should probably wrap it the way the Main2Case and ClassicTest copies do. The existing tests that call it are the check that each condition is still waited for until it holds.